After a user changes their phone number in the person dialog, or their email, the profile pages keep showing the old value, even though the server accepted the change. The new phone or email should appear at once on the person-centre and personal-data pages.

In PersonDialog, once the server answers success "true", the code dismisses the dialog and sends the "btbo.update.person.email" broadcast. It never touches the locally cached PersonCenterInfo, so any screen that redraws from UserData still reads the old Phone. The broadcast alone doesn't help, because the cache it prompts listeners to read is stale. I'd rather not refetch from the server after every change. The number we just sent, sendphone, is already known, so I'll load the info with GetPersonCenterInfo, set Phone, and save it with SavePersonCenterInfo before broadcasting. Then listeners read fresh data when they refresh.

The same gap exists in PersonUpdatePhoneActivity and in PersonBandEmail, which should write Email. ModifyUserInfoActivity also needs to register for the broadcast and call refreshUserInfo. Tests should confirm that after a confirmed change the page text shows the new phone and email, and that a freshly opened PersonalDataEdit shows the new number.